The editor's state machine no longer lines up with what the editor canvas, its layer and its tool actually offer. Many state handlers call operations under names or shapes that do not match, such as clearing, finishing an edit, refreshing the layer, the per-selection actions, pasting, undo availability and saving. The result is that the build fails or a state runs the wrong operation. Every state handler (resize, new image, rotate, the selection actions, paste, text, brightness, save, overlay and so on) should call the correct canvas operation again, so that each menu action does what it says.

The state machine is one large switch on state codes. Almost every case brackets its work with setState((byte) 1) and then setState((byte) 4) or cancel(). Inside each case it reaches into game.editorCanvas and game.editorCanvas.layer. Today those calls use names like clear(), clearLayers(), setViewport(mode, landscape), layer.stop(), layer.startAt(w, h), placeAt(w, h), hasUndo(), layer.isReady()/setReady(), applyBrightness(...) and setStateCode(...). The other callers I'm touching at the same time, the screen navigator, the navigation controller and the app's command handling, are moving to the same vocabulary. There, changed and saved are read or written as fields, drawPoints replaces drawPath, and !tool.hasText() replaces tool.isEmpty(). So the mismatch is probably a broad API alignment and not one stray call. I should check each target against the canvas class itself before relying on it.

The fix is to point each call site at the operation the canvas really provides, and not to add compatibility wrappers on the canvas. Wrappers would keep two names for one behaviour, and names like stop() for what is really a layer refresh would keep misleading readers. The mapping is mostly one-to-one. clear() becomes reset(false). Clearing layers becomes layer.reset2(). setViewport becomes finishEdit with the same mode and landscape arguments. layer.stop() becomes layer.refresh(). startAt becomes layer.resizeBuffer. placeAt becomes placeAtPoint. Setting hasSelection = false becomes clearSelection(). cancelPreview becomes refreshView(). hasUndo() becomes a read of the saved field. The readiness flag on the layer becomes direct access to layer.valid.

A few cases need more than a rename, and I want to be deliberate about them. The three selection actions currently call applySharpen, applyNoise and applyFilter. They should call desaturateSelection, eraseSelection and deleteSelection, which changes what the names promise, so I need to confirm those are the operations these state codes are meant to trigger. Case 164 stops calling setPixels(buffer) and finishes the edit through finishEdit instead. The paste path in the flow that adds backCommand uses pasteAll, and its fallback becomes copySelection. The text case 684 uses pasteAll followed by a layer refresh. In case 685, activation moves from editorCanvas.setActive(true) to layer.setActive(true). That matches the layer-centric checks elsewhere in the file, which use layer.isActive().

Case 756 now passes saveImage()'s result to setState rather than setStateCode. The rest of the file calls setState with a byte and uses its boolean result, so I need to check that saveImage returns a compatible type. Case 719 keeps the same inverted-percentage logic: brightness is applied to the base buffer, and 100 minus brightness to the layer buffer. Besides clear() becoming reset(false), only the method name changes, to applyStrokes.

Structure stays as it is. The isRunning()/cancel() guards, the clamp in case 98 that keeps the requested size within the visible canvas, the rotate flags being reset, and the layer-active versus refreshView branching all remain unchanged. Keeping the control flow intact means any behaviour change comes only from which operation is invoked.

A test should drive the relevant state codes and check the effects. New image (100) should reset both canvas and layers and resize to newWidth/newHeight. The selection actions should leave the selection cleared when the status is false. The cancel branches of the rescale and rotate flows should restore savedWidth/savedHeight on the layer or the canvas, depending on which is active. Case 685 should leave the layer invalid and active. After case 457-style transforms, the info command should be present exactly when saved is true. A compile of the whole project is the first gate, since that is where the mismatch shows first.